The Mine screen's tests check only a few of its rows, such as the language choice. The other entries are never covered. These are account security, information settings, unit selection, service provider, feedback and about. The hidden long-press on the user account name, which opens the network test screen, is not covered either. A broken mapping from a row to its screen could ship unnoticed. Add coverage so that each of these entries is confirmed to open the right screen.

The existing tests click rows in the Mine fragment through a helper, clickRow. It takes a group container id (R.id.list_group1 or R.id.list_group2) and a row title string resource. The test then checks the class name of the next started activity through Wait.nextActivity(). The language test also asserts that main is finishing. The remaining rows are all plain navigation entries, so they fit the same pattern, but nothing exercises them today. The long-press on mine_user_acc_tv is a hidden entry point, and it is the easiest to break without anyone noticing.

I would rather not write six nearly identical test methods. Instead I plan one test driven by a small table of group id, title resource and expected activity class, looping over clickRow and the same class-name assertion. The rows split across groups: account security and information settings sit in list_group1, while unit selection, service provider, feedback and about sit in list_group2. The string resources rs10274, rs10267, rs10445 and rs10900 have unclear names, so the table pairs each with its target class to keep the intent readable. After the loop I call performLongClick on mine_user_acc_tv and expect TestNetActivity.

An edge case is that Wait.nextActivity() probably consumes started intents in order. Each assertion should therefore line up with exactly one click. I don't assert isFinishing here, because only the language switch is expected to finish the main activity. The only other change is the new imports. These cover the com.ww.track.activity screens and the com.ww.tracknew.wkactivity ones for UnitSelectActivity, ServiceProviderActivity and TestNetActivity.